The app's update helper is hard to read and risky to touch. The progress-dialog flag is called `temp`. The browser-fallback path uses an unclear "llq" abbreviation. The public method that installs the downloaded APK is named `apkFilePath`, the same name as a static field. A `File` object is named as if it were a name. Raw numbers stand in for the HTTP status and the Android API levels. I want every name to say what it means and every number to be a named platform constant, with behaviour unchanged. Callers should install the downloaded APK through `installDownloadedApk`.

The update helper works, but reading it means decoding it first. The static `temp` starts at 1. The handler's `UPDATE_PROGRESS` branch reads 1 as "no circle dialog open yet": it creates one and increments the counter. The branch resets it to 1 when progress reaches 99. The finally block in `downloadUpdateFile` also resets it, through a posted runnable, when it is not already 1. The name says none of this, so I'm renaming it to `progressDialogState` and leaving the logic alone. The comparisons against 1, the increment and both reset points stay exactly as they are, so the dialog lifecycle keeps working as it does now.

The browser fallback is the second confusing spot. `DOWNLOAD_TO_LLQ` and `llqUpdate` use an abbreviation whose meaning I only get from the Chinese comment above the constant. I'll call them `DOWNLOAD_IN_BROWSER` and `browserUpdate`, and change every `sendEmptyMessage` site that fires the constant to match. Inside that method, `loadDigLo` becomes `loadDialog`. The hard-coded "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which is the same value. The temporary `content_url` can be inlined into `setData`. `DialogUtils.getLoadDigLo` belongs to another class, so I'm not renaming it here.

The worst name is the public static method `apkFilePath(Context, String)`. It shares its name with the static field holding the download path, and it actually starts the install intent. Both download-dialog callbacks call it as `apkFilePath(mContext, apkFilePath)`, which reads like a typo. I'll rename it `installDownloadedApk`. Inside `downloadUpdateFile`, the local `newFileName` holds a `File` that gets created, written, possibly deleted and passed to `matchesInstalledSignature`, so `apkFile` is the honest name.

Next come the magic numbers. The response-code check against 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. The API-level checks against 24 and 26 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`; there are two in the FileProvider decisions and one before `canRequestPackageInstalls`. The constants carry the same values, and the `>=` comparisons stay as they are, so the same devices take the same branches.

There is one small cleanup in the daily-notice logic. It compares `formattedDate` with the stored date and then writes `dateFormat.format(nowDate)` back into "nowDate". Writing `formattedDate` avoids formatting twice and makes it obvious that the value compared is the value stored. I still need to confirm that `formattedDate` is computed from the same `dateFormat` and `nowDate`. It almost certainly is, but if it weren't, this would change what gets persisted.

Because `apkFilePath` and `llqUpdate` are public, I have to search the project for other callers before renaming them. At least one exists: the unit test `downloadedApkIsOfferedThroughFileProvider` calls `UpdateVersionUtils.apkFilePath` directly and needs to call `installDownloadedApk` instead. The test's assertions are the right contract to keep. The next started activity must carry a "content" URI and have `FLAG_GRANT_READ_URI_PERMISSION` set. The first proves the FileProvider path is still taken after the switch to `VERSION_CODES.N`; the read grant is set on both branches. If there is time, a test that posts progress messages through the handler would pin down the dialog state machine: the first message opens the dialog, progress 99 closes it, and the next message opens a new one. That would catch any slip in the `progressDialogState` rename.